The property writer used by the DOCX export no longer builds. The XML stream writer it extends, the element-name table, the property model classes and the delegate part writers all now use different names, and this class still calls the old ones. Until it catches up, the Word export cannot be compiled or used. This class needs to move to the current names for all of those. The XML it produces must stay exactly the same: the same elements, attributes, values and order. That includes every existing rule about which values are written, left out or replaced by a default.

Right now PropertyWriter builds its output with the old base-writer calls. Single-tag elements use openEmptyElement and closeEmptyElement, and container elements use startElement and endElement. Simple values go through writeValElement, and booleans go through writeMappedBoolElement. Tags and attributes come from ElementNames constants such as COLOR, SIZE, WIDTH, TABLE_LAYOUT and AUTO. Data is read through getters like getBorderStyle, getBooleanValue, getThemeColor, getThemeTint and getThemeShade. Whole blocks are handed to delegate writers with setLevel, setMergedProperties, setIndex and write(this). None of those names match the surrounding code any more, so the class cannot compile.

The fix is to translate each call to its current counterpart. The base writer now uses writeStartTag and writeSelfClose, writeOpenElement and writeEndTag, writeEmptyElementBytes and writeBoolElementFlagged. The element names all carry a _BYTES suffix. A few are also renamed outright: SIZE becomes SZ_BYTES, WIDTH becomes W_BYTES and TABLE_LAYOUT becomes TBL_LAYOUT_BYTES. The delegates all switch to writeTo(this). The numbering delegate takes setLevelDefinition, the paragraph delegate takes setProperties, and the spacing delegate takes setSpanValue.

I am keeping every method body the same shape rather than restructuring anything. The other writers being migrated alongside this one, RunPropertiesWriter, SectionPropertiesWriter and BodyWriter, take the same approach. Each call is swapped one for one, so the XML should come out byte-for-byte unchanged.

The model getters need the most care, because their new names do not read as direct equivalents. On ThemeColorProperty the old getThemeColor, getThemeTint and getThemeShade map to getName, getOffset and getSize. On BorderProperty, getBorderStyle maps to getType. On BooleanProperty, getBooleanValue maps to getValue. Tint feeding into getOffset and shade feeding into getSize is unclear from the names alone. I still need to check those accessors return the same fields, or the themeTint and themeShade attributes would silently swap or carry the wrong value. I also need to confirm that getValue on BooleanProperty returns a primitive boolean, as writeBoolElementFlagged expects.

The behaviour rules must survive untouched:
- Justification is only written for values 0 through 4.
- An out-of-range border style still writes the element but without val.
- A border size of 4 is left out.
- In writeWidth, type 0 always writes width 0 with nil, types 1 to 3 write pct, dxa and auto, and any other type writes only type=auto.
- writeTableLayout writes fixed only for 1 and auto for everything else.
- Shading only writes when the pattern index is within PATTERN_NAMES, and color attributes come before fill attributes.
- The spacing delegate still gets -1 for the unindexed form.
- The frame writer still skips an empty property set.

Beyond this class, RunPropertiesWriter calls into PropertyWriter under new names such as writeBooleanProperty, in place of the old writeBooleanElement. It also calls writeBoolElement where it used to call writeBoolValue. So this class's own public method names probably need to line up with those callers, and I should check every other caller as well.

For tests, I want golden-output checks that pin the exact XML:
- a border with an out-of-range style, a theme color and size 4;
- a border with a non-default size;
- each width type, including an unknown one;
- table layout values 0, 1 and 2;
- shading with both a theme color and a parent color;
- justification at the boundaries 0, 4 and 5.

The theme color case deserves its own assertion on themeTint and themeShade. That is where a getter mix-up would show up.